The card item decoration that paints per-item backgrounds and insets for RecyclerView lists does not build. It creates its lazily loaded drawables through a `lazy` helper on a `util.FragmentKt` class instead of the standard Kotlin one. It asks for a child's adapter position as if that were a static call on `RecyclerView`. It also asks the step adapter whether a row is expanded through a method name that appears not to match the adapter's API. I want the decoration to compile against the real Kotlin and RecyclerView APIs and the step adapter, with no change to how it draws.

The decoration holds a few `Lazy` fields, `expandIcon` and `roundedBackground`, plus two more lazies built in the constructor and not kept. Each one wraps a `Function0` that loads a drawable on the first `getValue()`, so lists without those view types never pay for them. All of them go through `FragmentKt.lazy` from `util`. That helper does not belong in this class, and the rest of the project is moving such calls to `kotlin.LazyKt.lazy`. The same switch is happening elsewhere: `SeekIndicator`'s holders, `TutorialFragment`'s `steps$delegate` and `AdManagerHolder.manager`. So I am replacing the import and the four call sites with `LazyKt.lazy` rather than keeping a local wrapper. The single-argument form uses the default synchronized mode, which is fine for drawables read on the main thread.

The draw loop calls `RecyclerView.getChildAdapterPosition(child)` as a static method. That is an instance method, so it has to be `parent.getChildAdapterPosition(child)` on the RecyclerView passed into the callback. `StaggeredEntranceRunnable` is getting the same fix, where the position now comes from the binding's `recycler` instance. The `-1` check right after it still compares against the value RecyclerView returns for a child with no adapter position, so that check does not need to change.

In the expand-state lookup, both branches that cast `adapter` to `StepAdapter` call `isExpand(int)`. I am changing both to `isExpanded(int)`. I still need to open `StepAdapter` and confirm that the method is named that and takes an adapter position, and that its return boxes cleanly as the `Function1` result. Beyond building, a test should check three things: offsets and backgrounds follow each child's real adapter position, expanded step rows still get the expand icon, and a list with none of these view types never calls the drawable factories.